CharacterManager's per-frame methods are named notifyAll(int) and updateAll(), which reads as an overload of Java's Object.notifyAll and doesn't match the draw/update naming used elsewhere. The fighter code also calls the manager's touch tests under its own names, which the manager doesn't offer, so that code can't build. Make both sets of names line up.

Today notifyAll(int state) and updateAll() each walk items when the list isn't empty. Their behaviour is fine, but notifyAll(int) reads like the monitor method on Object, which is confusing. I'm renaming them to draw(int state) and update() to match the draw/update wording used across the project. Every call site of the old names has to follow, and I still need to look for those. The loop bodies stay as they are.

The fighter code asks for the press/move/release touch tests as checkCollision, checkCollisionAlt, checkOverlap, isBlocked and setPosition. I could rename every call in the fighter code. Thin delegates are simpler and keep one implementation. checkCollision goes to checkTouchPress. checkCollisionAlt, checkOverlap and isBlocked go to checkTouchMove. setPosition takes the extra sheight and forwards it to checkTouchRelease. setPosition is an odd name for a boolean test, but callers depend on it. Enemy and Projectile now call checkTouchMove and checkTouchPress directly. A test should check that each alias returns exactly what its target returns for the same arguments, and that draw/update still do nothing on an empty list.